The settings fragments and the compass view model read and write stored preferences using bare string keys such as "altitude_unit", "north_type", "pressure_unit" and "legal_notice", and they compare stored values against bare numbers like 0 and 1. The same key text and meanings are repeated across several classes, so a typo or a change in one place can quietly break agreement with the others. The wanted outcome is that every reader and writer of these preferences refers to one shared definition of the keys and unit values. Stored data and on-screen behaviour must not change.

In AltitudeUnitFragment, getAltitudeUnit and setAltitudeUnit use the literal "altitude_unit". The fragment selects meters only when the stored value is 0 and feet for any other value, and getSelectedIndex maps mMeter to 0 and everything else to 1. The settings main fragments decode the same keys with the same numbers, and the view model registers listeners under the same strings. These encodings live in separate files and nothing ties them together except their matching text.

I'll route all of them through a shared constants class in the common preference package. It holds the keys for altitude unit, north type, pressure unit and legal notice, plus named values for meter and feet, true north, hPa and inHg. I'm choosing a plain class of int and String constants rather than an enum because the helper stores ints through getInt and putInt. An enum would need conversion code and could alter what is persisted.

The constants must carry exactly the old values. The keys stay the same strings, meter stays 0, feet 1, true north 1, hPa 0 and inHg 1. Otherwise existing saved settings will be read differently. The fallback branches stay as they are: feet for any non-meter value, magnetic north for anything but 1, and mmHg for anything but 0 or 1. The comments that describe those numbers still hold. Other users of these keys probably exist elsewhere, such as the north and pressure fragments and the sensor code, and they still need a look. A test should pin each constant's value, and should check that choosing meters or feet and reloading selects the same button.